The callback interfaces on AdbManager (ConnectionCallback, LineCallback and OutputCallback) use one-letter parameter names such as r, l, o and e. Implementers cannot tell what each argument means without digging into the manager. The parameters should have descriptive names so that the contracts read clearly.

Each of the three nested interfaces in AdbManager is declared on one line, and every parameter has a single letter. onDisconnected(String r) gives no hint that r is the reason for the disconnect. onComplete(String o, String e) is worse, because e can be mistaken for an exception, given that readableError just above takes Exception e. I'm renaming them to reason, line, output and error. Parameter names aren't part of the binary or source contract in Java, so existing implementations still compile. Only readability and IDE hints change, and the method signatures stay as they are.

MainActivity's anonymous ConnectionCallback copies the old r. I'm updating it to reason as well so the implementation matches the interface. Other implementers of LineCallback and OutputCallback probably exist elsewhere and still need a check for consistency. This is behaviour-neutral, so no test is needed beyond a clean build.